The runnable that IssueDownloader and its result handlers post to the UI handler to tell a download listener how a request finished is called ResultDispatcher2. The name says nothing about what it does, and the "2" suggests a first version that does not exist. Anyone reading the many call sites, or the comment on the `mode` field, has to open the class to learn that it simply delivers a finished-download result. Please give it a name that describes its job. Behaviour, including what listeners receive and when, must stay exactly the same.

Right now every path that has to report an outcome to a DownloadListener builds a ResultDispatcher2 from the downloader, a name or url, a number in the priority slot, a result code and the listener. It then hands that object to uiHandler.postDelayed with a delay of zero. This happens all over IssueDownloader: edition.xml parsing failures, mimetype checks, the issue list, the splash landscape and portrait paths, queue flushing with -20212 or -20222, and the request entry point. It also happens in ResultHandler2, IssueListTaskListener, PageResultHandler, MimeTypeResultHandler, EditionResultHandler, ResultHandler and PageSelectAction. The doc comment on `mode` names the class too, saying mode 1 reports through the listener and these posts.

The problem is purely the name. The class is a small Runnable that, when run, passes its stored name, priority and result to listener.onDownloadFinished, and does nothing if the listener is null. "Dispatcher" is vague, and the trailing "2" gives no meaning. I want a name that says it notifies a listener about a download result, so I am choosing DownloadResultNotifier. The class stays package-private. It keeps the same constructor order, (downloader, name, priority, result, listener), so every call site changes only the type name and nothing else.

The repetition suggests a different fix: a helper on IssueDownloader that builds the object and posts it in one call. That would shrink the code, but it would touch the control flow at each site. Several sites sit inside switch cases with `break` placement, and some pass timeoutMs where priority is expected. Folding those into a helper risks changing behaviour in a task that is meant to be a rename. Keeping the old class and adding an alias subclass would leave two names for one thing, which is worse than either. So I am doing a straight rename and leaving the structure alone. Local variable names such as fileRequestListener, dispatcher, rd and task2 stay as they are. They are a little misleading, but renaming them is separate cleanup.

On edge cases, the null-listener guard has to survive in the new class. Most callers already check `listener != null`, but the runnable should not rely on that. The posting order must not change either. PageSelectAction's comment says the delay-0 post runs in a later handler message, after its onProgress call. Since only the type name changes and postDelayed is still used with 0, that ordering holds. The result codes passed in (0, -10001, -10003, -10004, -20212, -20221, -20222, -20223) have to be carried over untouched at every site.

Beyond the files listed, I still need to search the whole project for any leftover reference to ResultDispatcher2. That includes comments, other result handlers and any keep or shrinker configuration that names classes, since anything missed there would either fail to compile or quietly keep a stale rule. The old class file should then be deleted so nothing can go on using it.

A test should construct the notifier with a recording listener and check that run calls onDownloadFinished once with exactly the name, priority and result it was given. It should also check that a notifier with a null listener runs without error. For IssueDownloader, it is worth pinning down that a failing path posts one runnable to uiHandler and that running it delivers the expected code, for example -20223 for edition.xml. That confirms the rename left the observable reporting unchanged.